Reading the remembered mobile number currently requires a LoginModel instance, which the login fragments get by casting the view model's action model. The number should be readable from LoginModel without an instance, so callers don't depend on that cast, while the prefill behaviour stays the same.

Today the forget-password fragment casts `viewModel.actionModel` to LoginModel and calls `getSavedMobile()` on it twice. It uses the result to prefill `etPhoneNum`, to set the visibility of `ivCleanNum`, and to set `btnNext`'s background and enabled state once the length is at least 11. The auth-code and phone fragments follow the same pattern. The saved number is probably persisted data that does not depend on any particular LoginModel's state. Tying the read to an instance only forces every caller through a cast.

I'll make `getSavedMobile` a companion-level function on LoginModel and call it as `LoginModel.getSavedMobile()` at every call site. I prefer this to a second wrapper alongside the instance method, because that would leave two paths to the same value. In this fragment `loginModel` stays in place, since it may still be used later in `initListeners`. Other callers of the instance method still need a look. The nullable return and the `!!` handling are untouched. A test should pin down that each fragment still prefills the same stored number and enables its button at the same length threshold.